On the main category screen, scrolling can make a category's product strip show another category's products. A recycled row can receive a late reply meant for the category it showed before. Each strip should only ever show products for the category it currently displays.

Right now, every bind of a row in MainCategoryAdapter sends a "categories/<name>/products" request through WeldavelClient.get. When the reply arrives, the ProductsFiltersResponseHandler callback builds a ProductListAdapter2 and sets it on the strip without checking anything. The list view is recycled, so a row bound to category A and quickly rebound to B has two requests in flight. Whichever answers last wins, and A's late reply can overwrite B's strip. The existing comment already admits this.

The lightest fix is to record on the strip which category it was last bound to, using setTag with categoryName, and to drop any reply whose captured categoryName no longer matches list.getTag(). Cancelling the earlier request would also work, but it would need request handles and changes to the client, and I don't know whether that client supports cancelling. Requests are still sent on every bind, so that cost stays the same. One edge case: if the same category is rebound, both replies match and both apply, which is harmless. I should check whether the rest of the callback, past the adapter setup, also touches the row. A test should bind a row to A, rebind it to B, deliver A's reply, and assert the strip keeps B's products.